When I press OK in an arc's property frame with a mistyped number, such as letters in the cost field, the arc is left half-saved. Fields processed before the bad one keep their new values, later ones keep their old ones, and the frame closes anyway, losing what I typed. A bad number should change nothing on the arc and leave the frame open with my input, so I can fix the field and press OK again.

Today the OK handler in tdb_arcFrame hides the frame and then, inside one try block, calls the arc's setters in turn: name, owner, type, life time, entry and exit period, length, capacity, cost, flujo, velocidad, then the modes and the nine emission fields. Each number is parsed inline with Integer.parseInt or Double.valueOf, so the first NumberFormatException stops the run partway. The existing comment says it plainly: values already set stay set, and updatecomponent and dispose still run after the error dialog. A bad cost therefore commits the new length and closes the frame. I fix this by parsing every numeric field, the emission fields included, into locals before any setter runs, and only then applying them. The text-only setters for name, owner and type also move after the parsing. A rollback would need a snapshot of every arc property and is easy to get wrong, so I parse first instead.

The error path needs work too. The frame is hidden before the try, and dispose currently runs after the error, so I need to check the catch and the code after it so that a parse failure leaves the frame showing and skips the commit.

The test draws two centroids and an arc between them, then opens the frame. It sets the length to the old length plus 100 and the cost to "x", and presses OK. The length must be unchanged and the frame still showing. Then it fixes the cost to 5, presses OK again, and checks that both the new length and the new cost land on the arc.